The main screen behaves badly after login and after an update download. The "ll_two" consult form reads the saved token only when the screen is set up. Someone who logs in afterwards still submits with no token, or with a stale one. The downloaded APK is opened without permission to read its URI, so the installer may fail. The download-complete receiver is also never unregistered when the activity goes away. Submissions should use the current token, installs should work, and the receiver should be cleaned up.

Right now MainActivity reads `SPUtils.decodeString("TOKEN")` once, when the listeners are wired up. The `ll_two` click listener and the `SuccesListenter` inside it both capture that value. If the user logs in later, the request passes an outdated `s` to `SendZiXunRequest`, or with a null `s`, `s?.let` probably means the request goes out with no api. The fix is to read the token inside `onSuccessListeners`, at submit time. Caching it and refreshing it on a login event would need extra wiring. HomeFragment has the same problem in its four submit handlers, so I'll move the read into each callback there as well.

For the install, the intent carries a content URI from `getUriForDownloadedFile` but only has `FLAG_ACTIVITY_NEW_TASK`. The installer needs `FLAG_GRANT_READ_URI_PERMISSION` too. The `onDownloadComplete` receiver is registered only when `downloadUpdate` runs, which probably happens only when an update is offered. So in `onDestroy` I'll wrap the unregister in `runCatching`, which keeps it from throwing when the receiver was never registered. The existing Robolectric test should go on checking the APK mime type and should also check that the read-URI grant flag is set on the started intent.